Casting a photo whose folder name contains a space, such as "Camera Roll", fails. The URL sent to the TV or the debug page includes the raw space, so the photo does not load. Photos in folders with spaces or similar characters should cast normally, because such folder names are common.

Today BaseActivity builds the cast URL by pasting the file path straight after the IP and ":2134", both for the debug reloadHtml call and for the MediaInfo handed to the Cast session. A path with a space therefore yields an invalid URI, and the receiver probably cannot fetch it. I'll percent-encode the path with Uri.encode(item, "/"). Keeping "/" as an allowed character matters because item starts with the separator and contains folder slashes. Encoding the whole URL, or encoding without that allowance, would turn "/" into %2F and break the route. Whether the local server decodes %20 back to the file path still needs a look.

In PhotoTest I'll name the camera folder "Camera Roll" so the five newest photos all have a space in their path. The expected url() helper then has to replace " " with "%20". The casts() assertions then check that the renderer receives the encoded form.